The app builds its own image loader in every screen and passes an extra cache-name argument to each display call. The banner view should use the single shared loader and its standard display calls, like the other screens, so images load through one consistent setup.

Right now the banner view creates its own loader with new ImageLoader() in setImageLoader and then calls init on it with a configuration of three threads at normal priority. Both places that show the first banner image call displayImage with the URL, the file name taken from new File(...).getName(), the image view, and the options. The other screens follow the same pattern, so the move to the shared instance has to happen everywhere. That means MyPagerAdapter, LiveActivity, OnMyDeviceFragment, BookmarksFragment, ReaderActivity and PhotoGalleryActivity all drop the name argument as well.

I use ImageLoader.getInstance() rather than keeping separate instances. The catch is that only the first init takes effect on the shared loader, so the configuration set here may be ignored if another screen got there first. Each screen's disk-cache directory stops being its own. The File import may become unused here and still needs a look. A test should check that the banner shows its first image through the shared loader whichever screen opens first.